The classify list screen keeps its own hardcoded titles for the ranking codes (热铃榜, 飙升榜, 网友榜, 好友榜), while the rank list adapter probably defines the same titles too. If one copy changes, the two screens show different names for the same list. The screen should take its ranking titles from that single shared definition and keep its category titles as they are.

Right now `Bells2ClassifyListActivity` builds a private `NAMES` map that mixes two kinds of codes. The first kind is the ranking codes "rlb", "bsb", "wyb" and "hyb". The second is the category codes, from "mrtj" through "omgq". The rank codes and their Chinese titles most likely duplicate what `Bells2RankAdapter` already holds, so the title shown in a list header can drift from the one shown on the ranking entry. I plan to keep one source of truth. The activity will use the adapter's `RANK_NAMES` map and add its own category entries with Kotlin's map `+`. I prefer this to copying the strings again or moving every name into the adapter, because the category names have nothing to do with ranks.

Before relying on `RANK_NAMES`, I need to check a few things. It must be visible outside the adapter's companion object. It must contain exactly those four codes with the same titles; if it has extra or different entries, lookups here change. With `+`, the right-hand map wins on duplicate keys, so no category code may collide with a rank code, or the category title would silently override the rank title. A small test should confirm that every code previously in `NAMES` still resolves to the same title, and that the rank codes match what the adapter shows.